EventTracker exposes several alias methods for the same thing: trackAll, trackEvent, trackWithParams and trackEventSecond all forward to track, and startEvent/endEvent forward to begin/end. Callers pick names arbitrarily, which makes tracking code confusing to read and search. Callers should use track/begin/end directly, and the aliases should go away.

In LittleTeacherGuideDialog, dismiss() sends event 58 and the two guide buttons send event 57. All three calls go through EventTracker.trackWithParams. That method only forwards its id and varargs to track, so calling track directly with the same arguments behaves the same. The keys "step", "button_name", "coursename" and "page_name" and their values stay as they are. The dialog uses lowercase "coursename", while LittleTeacherVideoActivity uses "courseName". I'm leaving that mismatch alone because renaming keys would change the reported data, which is not what this cleanup is for.

The aliases are being deleted from EventTracker, so every caller has to move in the same pass or the build breaks. That includes the video activity, StageReportFragment's startEvent (which becomes begin), ExerciseResultView, CourseSummaryFragment, AiMakeUpLessonFragment, BannerActivity and probably more files. trackAll is also deleted, so any remaining trackAll calls on EventTracker need a look. The ExtraEvent.trackAll calls are a different class and stay. A successful compile is the main check. A test should also confirm that event 57/58 payloads from the dialog stay identical.